In PickAtUserActivity and the other group activities, the helper that binds views is called clearCurrentActivity, and the one that configures them and starts loading is called loadGlobalAd. Neither name says what the method does, which misleads anyone reading startup code. The methods should be renamed to describe their actual work.

In PickAtUserActivity, clearCurrentActivity only looks up the toolbar, the SwipeRefreshLayout and the IndexableListView. loadGlobalAd loads no ad. It shows loadingView if that view exists, and then goes on to set up the views before getData runs. The names likely match an older purpose that has since changed. They hide the ordering rule that the lookups must finish before setup touches the fields. I'm renaming them findViews and setupViews, with no change in behaviour and the call order in initViews kept as it is. I'm not merging the two into one method, because several activities read intent extras between the two calls.

The same pair of names shows up in NewGroupAddressActivity, PickAddressActivity, GroupsPendActivity, ShareGroupActivity, NewGroupActivity, GroupAnnouncementActivity, GroupNameActivity and probably others, so I'll rename them everywhere. That includes the comments that mention loadGlobalAd by name. The methods are private, so no callers outside each class should break. A compile plus a smoke launch of each activity is enough to check it.